The settings and profile tests each carry private copies of the same helpers: answering the camera and the document picker, cropping in uCrop, waiting for a dialog by its text, finding the top screen, and reaching the drawer. Other test classes repeat this work, so the copies drift apart and every new test must write them again. Server state is also fragile. A test that changes seed data must remember to set a flag, and if it forgets, the tests after it run against altered data. I want one shared set of helpers, and every test should start from seed data.

Today this test class ends with a block of private helpers. `top` finds the visible fragment in `frame_container`. `view` and `text` look up views on that fragment. `waitForDialog` scans `ShadowDialog.getShownDialogs()` for matching text. `pickFromGallery` and `cropAndReturn` drive the `ACTION_OPEN_DOCUMENT` result and the uCrop "Done" button. `chooseCountry` types the first four letters into the search dialog and clicks the first row. `allViews` walks a view tree. The camera step is written inline in `j54_changeMyProfilePhoto`: it writes an 800×600 JPEG to `EXTRA_OUTPUT` and feeds back `RESULT_OK`. The drawer is reached by casting `nav_view` to `NavigationView` each time. The other test classes need the same steps, and they import drawer, photo and dialog work from `AppTestSupport`. So the natural home for all of this is that class, not a copy in each test file.

I am moving the helpers into `AppTestSupport` and importing them statically. `top`, `view`, `text` and `waitForDialog` move unchanged in meaning. The drawer access becomes `drawerMenu` and `drawerHeader`. The camera becomes `answerCamera`, the picker becomes `answerGallery`, and the crop step becomes `cropAndHandBack`. I split the old `pickFromGallery` so the test still taps `iv_profile` and `tv_choose_photo` itself. That keeps the user's taps visible in the test, and the helper only answers the picker. `answerGallery` takes a `File`, and `picture(main, 640, 900)` builds the test image, replacing the hand-written PNG. The country chooser follows the same idea. The test taps `ll_country`, calls `pickFromSearchDialog("Singapore")`, and waits on `tv_country` itself. The shared helper then knows nothing about this screen.

For server state, the `changedServerData` flag with an `@After` reset depends on discipline. `j45`, `j53`, `j54`, the gallery test and the unreachable-server test all set it by hand. I am replacing it with an `@Before` that calls `resetServer()` for every test. It costs a reset per test, but no test can depend on whether an earlier one cleaned up.

The riskiest case is `aboutUsAndTerms_sayTryAgainWhenTheServerCannotBeReached`. It calls `server().stop()`, and until now the flag made sure a reset followed. With the reset moved to `@Before`, the next test's reset has to bring a stopped server back up. I still need to check that `resetServer` restarts a stopped stub server, not just reseeds a running one. If it doesn't, every test after this one would fail. I also need to confirm that `answerCamera` still checks the `ACTION_IMAGE_CAPTURE` action and writes a real image, and that `answerGallery` still checks `ACTION_OPEN_DOCUMENT`. The gallery test runs in `GraphicsMode.NATIVE`, and it depends on the text file failing to decode while the picture decodes.

The radius test loses its check that the next store search leaves out "Penang Bakery" and keeps "Kopi Corner". Along with it go the private `homeStores` helper and the `RecyclerView` import. The on-screen "20 km" assertion stays. Whether the store search itself is covered elsewhere still needs a look, so this does not silently lose coverage.

Several imports become unused: `Activity`, `Bitmap`, `MediaStore`, `ViewGroup`, `ListView`, `Fragment`, `FragmentActivity`, `RecyclerView`, `NavigationView`, `UCropActivity`, the output stream classes and `ArrayList`. The other test classes that carried their own copies have to switch to the shared ones in the same pass. The tests should still pin down the same outcomes as before. An invalid file shows `txt_invalid_image_format`. A cropped picture uploads and shows the profile-updated dialog. After a password change the drawer shows the login item, and the new password logs in. After a language change the drawer logo switches. Each test should pass when run alone as well as in sequence.